The merge-data screen's file copy leaks open file streams when reading or writing fails partway through. The directory walk also crashes if a directory's contents cannot be listed. Copying should always release its files, and the walk should tolerate unreadable directories instead of throwing.

Right now `copy` opens a `FileInputStream` on src and then a `FileOutputStream` on dst. It closes both only after the loop finishes normally. If the output stream cannot be opened, or if `read` or `write` throws, neither stream gets closed. That leaks file handles, which matters on a device that copies many files. I'll nest try/finally blocks: the outer one always closes `in`, and the inner one always closes `out`. If opening dst fails, `in` is still closed. I'm avoiding try-with-resources, which probably isn't available at the project's language or API level. The transfer loop itself stays the same.

In the directory method, `dir.exists()` is checked, but `listFiles()` can still return null. That happens on an I/O error or when the path isn't a directory, and then `fileList.length` throws a NullPointerException. Adding a null check to the loop condition makes it skip silently in that case. A test should pin down that an unreadable directory is walked without throwing. It should also check that a failing copy leaves no streams open.